The URL link handler no longer builds against the current app APIs. Several classes and members it relies on have been renamed or moved: the drill link model, the non-startup base activity, the tablet-layout check, the link-drill permission check, the dossier fragment lookup, the shared-link accessor on the URL parser and the analytics logging call. The handler needs to build against these APIs again and behave exactly as it does now. Every URL type it handles should keep its current routing, return value and tracking, because it serves all in-app link navigation: settings, help, logout, layout switching, shared links and link drills.

The handler parses a link URL with UrlParser and dispatches on the URL type. External schemes are handled in a first when block, and everything else falls through to a second one. Along the way it asks Commander.isTabletLayout() whether to show panels and popups or start full activities. It asks LinkDrillManager.isLinkDrillAllowed() whether a drill may go ahead. For a layout change inside DossierLibraryActivity it finds the DossierWebFragment through DossierWebFragment.find. It reads urlParser.sharedLink for shared links, casts the context to MSTRNonStartupBaseActivity for the phone logout path, and logs each action through Commander.logEvent. All of these names are now stale, so the file stops compiling; the logic itself is fine.

The link drill manager shows what the new shape is. isLinkDrillAllowed is a Kotlin val with a custom getter that is being changed to read serverInfo and Commander.isAppReady(). Calling it with parentheses no longer compiles, so both call sites become plain property reads. The allowed and disallowed branches stay as they are: for the execute types the controller still gets the link through onLinkDrill and false comes back, and for URLTypeExecuteTargetInDossier nothing reaches the controller. The same manager is switching to import the document-level DossierLink under an alias, and I do the same here with `DossierLink as DrillLink`. The alias keeps `DrillLink()` and `setLinkURL` in the body untouched. It also avoids a name clash with com.ralrerix.android.dossier.model.DossierLink, which the project also uses. Renaming every local use would be noisier and would risk pulling in the wrong DossierLink.

The other renames are direct swaps. Commander.logEvent becomes Commander.trackEvent with the same arguments: null document name and key, the "URL API/Link Drill" category, the tracker code, a count of 1 and true. The GroupbyController migration calls trackEvent with the same argument order, which suggests the signature is unchanged, but I still want to confirm it. The tablet check moves to ScreenUtils.isTablet(). I need to check that ScreenUtils resolves from this file through an existing import or the same package, and that it answers the same question as Commander.isTabletLayout() did. If it measures the physical screen rather than the current layout, settings and help would take a different branch in split-screen or on large phones. The logout cast moves to MstrActivity, which has to be what LogoutTask.confirmLogout now takes.

Among the edge cases, the phone logout path still uses an unchecked cast. A context that is not an MstrActivity throws, as it did before with the old class, and I'm not changing that here. DossierWebFragment.findDossierFragment should still return a nullable fragment, so the safe call on showToc keeps working when no dossier fragment is attached. For URLTypeSharedLink, the value from sharedLinkUrl feeds openSharedLink, and its result is returned unchanged. I need to confirm the new accessor is still a non-null String, or the explicit String type on the local will not hold.

Nothing else in this file should change. The callers above it and LinkDrillManager itself are being updated alongside, and the rest of the project needs a build to confirm that no other references to the old names remain.

Tests should pin down the dispatch. Settings and help should open the panel or popup on tablet and start SettingActivity or HelpActivity on phone. Both execute types should be checked with link drill allowed and disallowed, including their return values and whether the controller is called. The shared-link case should pass through whatever openSharedLink returns. Layout change should call showToc inside DossierLibraryActivity and switchLayout elsewhere. Tracking should be verified once per navigation with the "URL API/Link Drill" category and a count of 1.